VideoCallActivity still looks up views through the older findView helper. Elsewhere in the app, activities such as the new sign-doctor screen use the shorter $ helper. The call screen should use $ too, so the codebase reads consistently and the older lookup style stops spreading. Behaviour must not change.

In setupViews, VideoCallActivity calls findView three times. Two calls fetch the layout params of R.id.content and R.id.opposite_surface, so their top margins can be pushed below the status bar on Lollipop and later. The third fetches R.id.avatar, which is cast to ImageView for loadImage. Newer BaseActivity subclasses, such as SignDoctorActivity, use $ for the same job, including its (id, listener) form. I want this screen to match. I am not adding a private helper or leaving the mix in place, because that would keep two idioms side by side.

The change is a pure rename at each call site. The casts, the margin arithmetic with padding15, and the ApiUtils.isLolinpop guard all stay as they are. Before swapping, I still need to confirm that $ on BaseActivity returns the same View as findView, with no different caching or null handling. I should also check whether other activities still call findView. There are no new tests to write. The screen should lay out and load the avatar exactly as before.